The face-capture code does not build. The face detector processor has to read and update the face graphic view's overlay, progress, finish flag and detection timestamp, and to ask about a detected face, but the view is module-internal and keeps all of that private. The layout helper the view imports has also moved to a new package. Face capture needs to compile and work again.

FaceGraphicView is declared internal, and its faceOverlay, cameraListener, timer, lastDetectionTime, progress and finished are all private. FaceDetectorProcessor is a public class that takes the view. It throttles overlay updates to one every 800 ms using the view's timestamp, and it calls checkDetection on the overlay with the current progress. Neither access compiles today. A public processor probably cannot expose an internal view type either, so I am making the class itself public. I am widening the members only to internal, not public, so the processor in the same module can use them without them becoming part of the SDK's surface. The face checks (frontal, left eye open, right eye open) are probably extensions that only this file can see. I am adding thin member wrappers around them rather than making the extensions wider. I am also pointing the LayoutParamsFactory import at app.core.

Before I rely on it, I still need to check whether the view's own logic uses lastDetectionTime for anything else. If it does, the processor writing to it for throttling could interfere with that. A test should show that overlay updates happen at most once within 800 ms across frames, that the timestamp moves forward only when an update fires, and that reset and onFailure still leave the view in a sane state.